The enum inside DeliveryMethod holds its entries list in an unclearly named local type (gup) built with another local type (gun). It should use Kotlin's standard enum entries type instead, like the other enums in app.ui, so the code is readable and consistent.

Right now the nested enum in DeliveryMethod, whose constants include EMAIL and SHARABLE_LINK, declares $ENTRIES as gup. The static initializer null-checks values() and then builds $ENTRIES with new gun(values()). The names gun and gup say nothing about what they are, and they are imported from app.ui. The other enums in this package, such as ChangeType and DialogFragment, are moving to kotlin.enums.EnumEntries, created through EnumEntriesKt.enumEntries(values()). I want this one to follow the same pattern.

I'll switch the field type to EnumEntries and build it with EnumEntriesKt.enumEntries, replacing the gun and gup imports. I'm going with the library factory rather than constructing a list class directly, whether that's gun or the EnumEntriesList some siblings use now. That leaves the concrete implementation to the library. The null check on values() stays.

I still need to check whether anything else references gun or gup. Once no enum depends on them, they can probably go.

A test should confirm that $ENTRIES lists the constants in declaration order and has the same size as values().